Some TTML ruby annotations render in the wrong place. When an annotation is centered over its base text, it lands far from that text horizontally. When it is end-aligned in the vertical direction, it sits at the wrong Y offset. Both cases should line up with the base text, as the other alignment cases already do.

In the centered branch, positionX is set to the annotation's midpoint plus getBaseTextMidPoint. That never uses baseTextPositionX, but the front-aligned branch just above it does (baseTextPositionX + rubyAlignFrontOffset). So the centered annotation is placed relative to the origin, not relative to the base text, which explains the drift. I'll anchor it on baseTextPositionX, subtract the base midpoint, and add the annotation midpoint. Whether the signs are right depends on how getBaseTextMidPoint and getAnnotationTextMidPoint define their values, so I'll check their return conventions before committing.

In the RIGHT/END case, positionY is currently computed from mCalculatedHeight minus backOffset. That ignores the measured text height. I'll use mCalculatedHeight minus measuredTextHeight plus frontOffset instead, and keep the padding adjustments as they are. Tests should assert the centered X for a base span at a nonzero X position, and the END Y for text of known height with nonzero offsets.